When an OTS resource asks the recovery coordinator to replay completion for a transaction whose commit decision is already logged, the transaction manager marks the transaction completed before it drives the resource. If the resource's commit or rollback then fails, for example with a transient failure because its server is briefly unreachable, the transaction is still recorded as finished. A later replay can no longer report the outcome or retry. The logged transaction should stay incomplete until the resource has actually been driven, so a second replay still reports it as committed.

In RecoveryCoordinatorImpl.replay_completion, both the commit and the rollback branch call TMServer.completeTxFromJeusGtid(jeusGtid) first and call resource.commit() or resource.rollback() second. The comment in the commit branch states the consequence plainly: a failing resource call leaves the transaction recorded as completed. Completion in the TM is then a one-way step taken before anything has reached the resource. A TRANSIENT from the resource throws out of the try after the TM has already forgotten the transaction. That is exactly the case replay_completion exists for, a resource that comes back and asks again.

The fix I want is to reorder the two calls in each branch. The resource is driven first, and completeTxFromJeusGtid runs only if that call returns normally. A thrown exception then skips completion and the logged transaction survives for the next replay. I also rewrite the comment so it describes the new order. I considered catching the exception and re-registering the transaction, but that would need some way to undo completion, which the code does not appear to offer. Ordering alone is simpler and matches what the comment should promise. The rollback branch gets the same reordering for symmetry, since a failed rollback has the same problem.

On edge cases: the resource may have committed and then failed to report success. In that case a later replay drives commit again, which is the usual contract for a recoverable resource, so a repeated commit should be acceptable. The status that replay_completion returns is presumably computed from the logged decision. I still need to check that it does not depend on whether completion has run, so the second call still answers committed. Whatever the surrounding catch does with the exception, it must not itself complete the transaction. That needs a look.

For the test, I reuse the existing RecoveryTest setup. I create a temporary log directory and start the TM in client mode on a free port. I enlist two StoredResource instances and set down so commit fails after the decision is logged. I then destroy the server and take the GTID from the prepared set. After restarting, I build a RecoveryCoordinatorImpl for that GTID and call replay_completion with a local OTS Resource whose commit counts down a latch and throws TRANSIENT. I extend LocalObject so it can be passed without a POA. The test asserts that the first call returns Status._StatusCommitted and that commit is actually invoked within ten seconds. It then asserts that a second replay_completion still returns committed, which shows the transaction was not dropped.

The latch matters because I want to be sure the resource was driven, not only that a status came back. The repeated call is the real regression check: under the current ordering the transaction would already be completed, so the second replay would no longer find it in the manager.